The focus-linking API on our TV views has grown inconsistent names. Two-way links between views are made with linkDownFocus, linkRightFocus and linkUpFocus, and keyboards are wired to buttons with attachKeyboard and focused with applyFocus. Screens like the VOD details page and the premium activation page all mix these. Each call means "connect these two views in a direction, optionally both ways", but every call site spells it differently. The wanted outcome is one short, uniform naming scheme for directional focus links and for taking focus, used the same way across activities. The navigation behaviour should not change.

In the VOD details activity, initFocus ties ratingView down to secondaryButton and secondaryButton right to primaryButton, each with a boolean true that I read as "link both ways". primaryButton gets a one-way setTopFocus back to ratingView. Later, as the cast list, similar list and review list report focused positions, the activity looks up the current item views and links them in a chain. The cast item sits below secondaryButton, the similar item below the cast item, and the review item below the similar item, with up links in reverse. All of the two-way links go through linkDownFocus, linkRightFocus and linkUpFocus on BaseView. The premium activity does the same thing with a different name, attachKeyboard, and focuses the keyboard with applyFocus.

I am settling on linkDown, linkRight and linkTop as the direction names. "Top" matches the existing one-way setter setTopFocus, so linkTop goes with setTopFocus and linkDown with setDownFocus. For keyboards, a button attached to a keyboard is really a top link, so attachKeyboard becomes linkTop(keyboard, true), and applyFocus becomes takeFocus. That means the keyboard view has to be accepted wherever linkTop takes its target, and I still need to check that the old attachKeyboard had no extra side effects that a plain top link would lose. I am keeping the boolean argument and its meaning exactly as it is. The one-way setters setTopFocus and setDownFocus stay as they are in this screen.

The renamed methods live on BaseView and the keyboard class, and every other caller in the project has to move with them. A search for the old names should come back empty. The null checks around currentFocusedChapter, currentFocusedGroupChapter and currentFocusedVODRelate stay as they are, so partial chains still work when a list has no focused item yet. A test should pin down that after linking with true, pressing down then up returns to the original view. It should also check that the activate and submit buttons still reach the keyboard by pressing up.